The instrument-list copy methods (exchanges, products, the full instrument list and the code map) retry after a failure by waiting a minute and calling themselves again. If the remote source stays down, each attempt adds a stack frame, so a long outage can end in a stack overflow. Interrupting the thread during the wait does not stop them either: the interrupt is logged and the retry still happens, so the service cannot be shut down cleanly. Retries should run without limit and without growing the stack. An interrupt should end the method. In the code map, an entry with no product type should be kept as received instead of forcing a retry.

Today, copExchImplement, copProduct, copUniList and copCodeMap all follow the same pattern. Each reads insListInstClient and insListInstClientAutograph from configure and does its work inside a try block. When an exception is caught, it logs the message, logs "重复从合约列表镜像交易所....", sleeps 60000 ms, and then calls itself again. If the sleep throws InterruptedException, the handler only logs e1.getMessage(), and the recursive call still runs. The comment in copExchImplement says exactly this: an interrupt only shortens the wait.

There are two problems here. The recursion has no bound. Each failed attempt leaves a frame on the stack, so a remote side that keeps failing for long enough eventually produces a StackOverflowError instead of more retries. The swallowed interrupt is the second problem. Whatever calls these methods has no way to stop them while they wait, and the interrupt flag is cleared, so code further up the call chain cannot see that a stop was requested.

I'll turn each method body into an endless loop. A successful pass returns after the try/catch. The catch path continues to the next iteration instead of recursing. The behaviour stays the same: unlimited retries, one minute apart, with the configuration read again on each attempt because those reads sit inside the loop. Only the stack use changes. I'm not adding a retry cap or a backoff. Neither is asked for, and either one would change how long the service keeps trying. To keep the change small, I'll wrap the existing body rather than pull out a shared retry helper. The four methods are similar but not identical, so a helper is a refactor for another time.

On InterruptedException, I'll restore the flag with Thread.currentThread().interrupt() and return without another attempt. The comment in copExchImplement needs to say that now. The caller then sees the interrupted state, and any later blocking call on that thread will fail fast. That seems correct for shutdown. It still needs a check whether callers, probably a scheduler or startup hook, expect these methods to always finish with data loaded.

In copCodeMap, the product-type mapping calls codeMap.getProductType().equals("FUT") and similar. A null type throws a NullPointerException, and the catch treats that as a failed copy and retries forever, because the same data fails the same way every time. The old comment even calls this out. With the new loop that would still never end, so I'll compare the constants against the value, as in "FUT".equals(...). A null type is then kept as received, the same as types other than FUT, OPT and EFP.

Tests should check four things. A failure followed by success gives exactly one extra attempt, and the method then returns. Many consecutive failures do not overflow the stack, which is easier to check if the sleep can be shortened or injected. An interrupt during the wait makes the method return with the thread's interrupt flag set and no further attempt. A CodeMap entry with a null product type is saved unchanged and does not cause a retry. FUT and EFP still map to CN_FUTURES, and OPT to CN_OPTIONS.